This activity still imports the old support-library Nullable annotation, and it takes RefreshEvent2 and DensityUtils from packages that no longer match where the rest of the project looks for them. The project is moving to AndroidX and consolidating shared classes. The activity should compile against those new locations alongside the other screens.

Right now this activity imports Nullable from android.support.annotation, RefreshEvent2 from com.valrovo.expert.event, and DensityUtils from com.valrovo.expert.util. The rest of the migration moves every screen to androidx.annotation.Nullable. Other files that used RefreshEvent2 from packages like refresh, event or signal now all import sc.RefreshEvent2. If this file keeps the old imports, it likely stops compiling once the support library is dropped and the old classes go away. It could also post or subscribe to a different RefreshEvent2 type than the other screens, which would quietly break refresh delivery over the event bus.

The fix is to change imports only: point Nullable at androidx.annotation, RefreshEvent2 at sc, and DensityUtils at com.valrovo.corelib.util. I need to check that corelib's DensityUtils exposes the same static methods this activity calls. DateUtils stays in com.valrovo.expert.util. A build, plus a check that a posted RefreshEvent2 still reaches the subscribers in other screens, should confirm the change.